The transmit codec class, like several others in the client, is cluttered with compiler and IDE warnings. These come from unused locals, temporaries that only hold a value until it is returned or assigned, redundant casts, and double literals cast to float. The noise hides real warnings and makes the audio gain and AGC code harder to read. The cleanup must not change any audio, AGC or mixer behaviour.

In the TX loop, each sample is already copied into rawAudioWord as an int. A second local, c, is then made from the same buffer element and used only for the pkrReal sum. I can use rawAudioWord for that sum instead, since both are the same int conversion of txReadBuffer[i]. The gain step casts the product of txReadBuffer[i] and gain back to float. That product is probably float already, so the cast is redundant, but I should check the types of the buffer and gain before dropping it. The lower clamp on gain uses (float) 0.1, and the literal 0.1f gives the identical value. The getAttack, getRelease, setAttack and setRelease accessors each park the result in a temporary x before returning or assigning it. Those can become direct expressions with the same scaling by 1000. In the mixer enumeration, s2 is declared but never used, so it can go.

None of this should change the numbers. The float-to-int conversion, the AGC attack and release arithmetic, and the accessor scaling all stay the same. I am applying the same kind of tidy-up across the RX codec, TCPConnection, ProcessCommand, the main frame and LoginBox so the warning count drops consistently. A test should pin that getAttack and getRelease return the set value after the divide-by-1000 and multiply-by-1000 round trip. It should also pin that the computed gain and peak sums for a fixed sample buffer match what they were before.